When the server returns a game with no guess_result, because the user has not guessed on it yet, tapping that game in the games list crashes. It also breaks the detail screen. Such a game should open the detail screen for guessing, the same way an ordinary open game does.

Today GamesActivity.onItemClick compares game.getGuess_result() directly against 3, 4, 5 and 8, and then against 6 and 7. GameDetailActivity compares it against 6 and 7 when deciding which panel to show. getGuess_result() probably returns a boxed Integer, so a reply that leaves the field out gives null, and each of those comparisons unboxes it and throws. The fix is to guard every one of these checks with a null test. A missing result then falls through to the open-for-guessing path. I would rather not default the field to 0 in Game, because that would make "not guessed" look like an actual result code. The parentheses in onItemClick need care: the null guard should cover only the result checks, while the team1/team2 isUnkonw checks still apply on their own.

The test builds a Game with only team ids 101 and 102 set, tags a View with it, and calls onItemClick. It then takes the started intent and sets up GameDetailActivity from it. The check is that R.id.guessing is VISIBLE, which pins down both null paths in one go. Whether Team.findCountryById resolves 101 and 102 to known teams still needs a look.